The test suites repeat the same few lines for "this package is installed on the device" in many places, which makes them noisy and easy to get out of step with each other. In the launcher tests, one test also runs another test method from its own body, so the two overlap and a single failure shows up twice. The tests should read as plain, independent scenarios that share one way of installing a package.

In the launcher tests, plusGoesStraightToTheMainScreen builds a PackageInfo for "com.quanoro.plus" by hand and installs it through the shadow package manager. The same three lines appear in the gaming, upgrade, settings, settings-screens and main activity tests. DeviceSetup already collects the things a device does before the first screen and that Robolectric leaves out, so it is the right home for a shared install(String packageName) helper. Each test then says which package it installs in one line, and the PackageInfo import can go. The static shadowOf import stays, because other tests in the class probably still use it.

The other problem is that aBlockerFlagLeftByAnEarlierRunDoesNotStopANewStart sets PreferenceStore.setOpenDialog(true), re-runs the application's onCreate, and then calls the anAnsweredCheckGoesOnToTheMainOrUpgradeScreen test method. Calling one test from another makes the two depend on each other, and the answered-check path runs twice per suite. I'll merge them into a single anAnsweredCheckGoesOnToTheMainOrUpgradeScreen that starts with a leftover blocker flag and a fresh start, with a comment saying so. After that it answers the online probe and checks where the launcher goes. This does drop the separate run of the answered check without a stale flag. I accept that: the version with the flag is the stricter case, and it still has to reach the main or upgrade screen.